Several of the circuit-step custom views look up their widgets and route clicks through `R.ViewIds.*`. That is not how the layouts' view ids are normally exposed, since Android generates them under `R.id`. As a result these screens probably fail to build, or their widgets and click handling cannot find the ids declared in the layouts. Every lookup and every click case in these views should use the standard generated view ids, with the same widgets, order and behaviour as today. The screens can then compile and work again.

In this view, the setup code builds three id arrays. `textId` holds the six steps, their six shadows, the bottom caption and three finger texts. `imageId` holds the three step pictures, the centre circuit image, the finger image and the three replay controls. `animationId` holds the arrows and the centre circuit overlays. Loops pass each id to `findViewById` to fill the matching field arrays. The click handler switches on the clicked id. The three replays call `enableClick(5)`, `enableClick(6)` and `enableClick(7)` and start their animation. The steps feed `MediaHelper.updateRightValue` with 4 down to 1, step6 calls `updateLeftValue(1)`, and step5 has no case. Every one of those ids is written as `R.ViewIds.x`.

The ids come from `@+id` entries in the layouts, so the build tool generates them as static fields on `R.id`. Nothing standard produces a `ViewIds` nested class. The references probably don't resolve, which breaks compilation and takes both the lookups and the switch down with it. The same pattern appears in the sibling `CustomView_T2_02_01_b` and `_d` classes and in further files. The fix has to be applied uniformly, not only here.

One alternative is a small hand-written holder that forwards each name to `R.id`. That would keep the call sites untouched, but it is a parallel table that has to be kept in sync with every layout by hand, and it hides where the ids come from. Switching each reference to `R.id.x` directly is mechanical, keeps the names identical, and lets the compiler check every id against the layouts. I will keep each array's element order exactly as it is. The comments say indices 0..5 are steps, 6..11 shadows, 12 the caption and 13..15 finger texts. For images, 0..2 are pictures, 4 is the finger and 5..7 are replays, and `enableClick` relies on those positions.

There are two edge cases. First, a `switch` over `R.id` values only compiles if those fields are compile-time constants. That holds in an application module but not in a library module, so the module type still needs a look. If it turns out to be a library, the handler would need if/else comparisons. Second, every name used, such as `centerCircuitThick`, `circularArrowGrey` and `fingerText3`, must actually exist in the inflated layout. Otherwise `findViewById` returns null and the later casts or calls fail at runtime. I also won't touch the missing step5 case or any click values, because this is purely a naming correction.

A test should inflate this view and assert that every entry in the text, image and animation field arrays is non-null after setup. It should then simulate clicks to pin the dispatch: step1 through step4 pass 4, 3, 2, 1 to `updateRightValue`, step6 passes 1 to `updateLeftValue`, and animation11, 22 and 33 call `enableClick` with 5, 6 and 7. The same kind of check is worth running across the sibling views.